The recent-conversations list still opens the old chat screen when a conversation is tapped. The other chat entry points (the chat buttons on photo detail and focus, follow lists, others' home pages, the friend list) are moving to the new chat screen. This list must open that same screen so users get one consistent chat experience.

Right now MessageListAdapter's click handler builds an intent through ChatActivity.buildIntent in both branches. On Lollipop and above it starts the activity with scene-transition options. Below Lollipop it starts without them. Each branch passes the recent contact's id, avatar and the remaining contact fields. The rest of the app is switching its chat launches to NewChatActivity. If this adapter stays on ChatActivity, tapping a conversation lands in a different screen from every other entry point. That probably also keeps the old activity alive only for this one caller.

NewChatActivity.buildIntent appears to take the same (context, id, avatar, background, name) shape that the other callers use. So the simplest fix is to swap the import and the two call sites and leave the arguments and the SDK-version branching alone. The transition options still need a check: the new activity has to declare a matching shared element, or the animation may not run. A test should confirm that tapping a recent contact resolves to NewChatActivity, on both the Lollipop-and-above and the older path, with the contact's id and avatar in the extras.